The runner (Lanceur) and AgencementTest each turn the device themselves. Each one sets the Robolectric qualifiers and then reaches into Appli's activity stack to send a configuration change to the front activity. This rotation logic is duplicated, and it leaks Appli's internals. Turning the device should be a single operation that Appli owns, so its stack can stay private.

Today the runner loop handles the "paysage" and "portrait" actions inline. It calls RuntimeEnvironment.setQualifiers with "+land" or "+port", then calls configurationChange on the last controller in appli.pile. AgencementTest has a private tourner helper that does the same two steps. Both depend on pile being package-visible. I'd rather give Appli a tourner(String orientation) method that does exactly those steps against its own stack, and make pile private. Keeping the helper in the test and copying it into the runner would only duplicate it. The caller still picks the qualifier, "+land" or "+port", so the mapping from "paysage" to land stays in the runner.

In this file the branch becomes a single call to appli.tourner, and the RuntimeEnvironment import goes. AgencementTest drops its own helper and its import, and calls appli.tourner instead. Behaviour should be unchanged. A test worth keeping is the existing layout check: after appli.tourner("+land") the front activity shows the landscape banner, and turning back to portrait keeps the details record and its title.